Opening the app repeatedly from a deeplink to start live playback piles up subscriptions. Each run of the deeplink use case starts a new watch on player and station state, and none of them is ever released. Earlier watches stay alive and can toggle live again or leak. Also, errors reaching the subscriber are not handled. Each run should replace the previous one, and errors should not crash the app.

Right now the use case builds a combineLatest over playerDomain.playerStateObserver and stationDomain.currentBleuStation. It filters on a CONNECTED state while live is off, takes one item, and calls playerDomain.toggleLive() in doOnNext. It ends in a bare subscribe(), and the result is thrown away. If a source never emits, or a station is never set, the subscription never completes, because take(1) only ends it after the first match. A second exec then stacks another pending chain on top of the first. A bare subscribe() also sends any error to the global RxJava error handler, and doOnError { } does nothing to stop that.

I'll keep the Disposable in a nullable field. At the start of each exec I dispose the previous one, then store the new subscription. I'll subscribe with empty onNext and onError lambdas so errors are consumed here. Disposing an already-finished chain does nothing, so that case needs no extra handling. A test should check that calling exec twice before CONNECTED leads to only one toggleLive call, and that an upstream error is swallowed.